The four upload entry points in UploadManager each declare a throwaway local Runnable (and in one case a temporary File) before handing it to RunInThread. The image method's list parameter is also named `file`, which misleads readers. Tidy these methods without changing what they do.

Each public upload method builds its worker object (UploadVoicesImp, UploadImagesImp or UploadFileImp), assigns it to a local Runnable, and passes it straight to RunInThread. uploadVoice also stores the result of FileUtils.createFile in a temporary variable first. Neither local is used again, so they only add noise. uploadImages names its List<File> parameter `file`, while uploadVoices calls its list `files`, so the image signature reads as if it took a single file. The fix is to pass the constructed object inline to RunInThread and rename the parameter to `files`.

Renaming a Java parameter changes no caller, since arguments are positional. Inlining FileUtils.createFile keeps the same evaluation order, because it still runs before the UploadFileImp constructor, on the calling thread. Behaviour stays identical. The true/false flag passed to UploadFileImp for image versus voice stays as it is. No tests need to change, though existing upload tests should still pass.